Picking a day in the customer visit filter does nothing: you choose a date, tap apply, and the visits list keeps showing the old day. Applying the filter should show the chosen day's date and its visits.

Today the filter activity puts the picked date under "date_selected" and finishes with Activity.RESULT_OK, which is -1. CustomerVisitAcitivty.onActivityResult only reloads when request code 1 comes back with result code 1234, so the filter's answer is ignored. I'll have the filter return 1234 directly rather than widening the parent to accept RESULT_OK. 1234 is the code the parent already checks, and RESULT_OK could also come from other screens. With that, the android.app.Activity import is no longer needed.

On the parent side, the menu's action_settings currently does nothing. It should open the filter with request code 1. The result handler also needs to read "date_selected", set tvSearchDate, convert the "dd MMMM yyyy" string into `date` and then fetch. The swipe refresh should fetch `date` instead of selectDate, so a pull keeps the chosen day. The tvDate text is sent even when no date was picked, so that default string has to parse. A test should apply the filter and check that the shown date and the list both change.